The login screen test checks the club's messages and the guest path, but it never checks that the screen's own labels, the title and the guest option, show the dictionary's words. If those texts broke or reverted to defaults, nothing would catch it.

The test showsTheClubsMessagesAndAGuestGoesOnToTheMenu loads the screens, opens "Login", and checks the ViewPager: two pages in the adapter, one of them showing "NOTICIAS". Nothing looks at the static labels, yet those are the texts a user reads first. The comment I'm adding says they come from the app's dictionary, so the test should confirm that the dictionary's wording reaches the widgets.

I'll read titleTextView and guestTextView straight from the login activity, cast them to TextView, and compare their text with "BIENVENIDO" and "Entrar como invitado". That needs the TextView import. I use findViewById and not the Screens.text helper because that helper only shows a text exists somewhere under a parent. It wouldn't say which view holds it. The checks go before the messages assertions, right after the screen opens, so they pin down the initial state. Both ids are probably in the layout already, but I still need to confirm that.